The navigation overlay calls ComponentHost, Document3 and the content-kind enum through the older names: setView, isStationsVisible/setStationsVisible, and ItemKind2. Those names are being retired across the codebase. NavigationBar, EntryTable and FileChangeProcessor already use the newer ones, so this overlay no longer compiles against the updated API. It should build again and behave the same as before. The view-direction buttons, the autoload toggle state and the stations visibility toggle and its icon should all work as they do now.

In this overlay the direction button's click listener calls back.setView(direction). The autoload button checks doc.getContentTree().find(ItemKind2.AutoloadFiles) to pick its label. The stations button flips config.setStationsVisible(!config.isStationsVisible(), true) and binds its second icon through panel.getConfig()::isStationsVisible. The host API is being renamed project-wide. NavigationBar now calls context.showView(direction) and takes a PredefinedView. The content-kind enum is ChangeOrigin in EntryTable, DeleteItemGroupTask and FileChangeProcessor. Until this file follows, it will not compile.

The fix is a mechanical rename. The direction listener calls showView. The autoload lookup uses ChangeOrigin.AutoloadFiles. The stations getter and setter become isStationsShown and setStationsShown, and the method reference passed to bindVisibility changes with them so the icon swap tracks the same state. I am not adding shims or keeping the old names as deprecated aliases. The other callers have already moved, and parallel names would only split the API.

Several things still need a look. The direction parameter in this file's helper should probably be PredefinedView, to match NavigationBar and what showView accepts. The imports need updating. The move-button helper here still takes MoveDirection, which NavigationBar now uses too, so that one likely needs nothing. I should grep for any remaining ItemKind2 or isStationsVisible uses. A test should confirm three things: clicking a direction button moves the host to that view, toggling stations inverts the shown flag and swaps the icon, and the autoload button picks its label from the enabled state as before.